The home screen misbehaves when the home-page data is loaded more than once, for example after the fragment is revisited or the request is repeated. Each section (main images, coupon deals, second banner, shop-by-category, flash sale, new arrivals) shows duplicate entries because the new results are appended to the old ones. The app also crashes if the response has fewer than four coupon deals. The square image pager keeps redoing its layout work on every layout pass. Reloading should show exactly the latest data, short responses should not crash, and the pager should settle once it is square.

The success branch of onResponse appends each section of HomePageResponse into lists the fragment keeps: mainimagesItems, couponDealsItems, secondBannerItems, shopByCategoryItems, flashSaleTimerItems and newArrivalItems. It then notifies the matching adapters. Nothing empties those lists first. So when the response arrives a second time, which probably happens whenever the call is made again while the fragment's fields live on, every section shows the old items plus the new ones. The coupon heading reads couponDealsItems.get(3) without any check, and a response with three or fewer deals throws IndexOutOfBoundsException.

The fix is to clear each list just before its addAll. I keep the same list instances rather than swapping in new ones, because the adapters probably hold references to them, and notifyDataSetChanged only helps if the adapter still sees the list the fragment filled. I guard the heading with couponDealsItems.size() > 3 and leave coupon_code alone when there are too few deals. The pager adapter for the main images is created only when there are images. I don't restructure that part here, but it is worth checking that a second non-empty response doesn't stack adapters or re-bind dotsIndicator in a bad way.

The global layout listener on viewPager builds new RelativeLayout.LayoutParams and applies them on every layout pass. Applying layout params triggers another layout, so the callback keeps firing. I return early when getLayoutParams().height already equals getWidth(). That ends the loop once the pager is square and still lets it adjust if the width changes. Removing the listener after the first call is the alternative, but it would lose that adjustment.

Tests should check three things. Delivering the same response twice leaves each list at the response's size, not double. A response with zero to three coupon deals does not crash and leaves the heading unset. The pager's height ends up equal to its width.